The public static flag in MetaManager that gates the timed interstitial video is named autoVdieoBoo. The name is misspelled and says nothing about what the flag means. Rename it to something readable so the gating logic and the tests that set it are clear to whoever maintains them.

Right now MetaManager.autoVdieoBoo starts false. chaPingVideo returns early while it is false. When it is true, chaPingVideo clears it and calls autoTime again, and that schedules a Timer task to set the flag back to true after 60000 * chaPingVideoTime milliseconds. So the flag really means "the cooldown has passed and a video may be shown." A name like autoVideoReady says exactly that, and it reads naturally in the early-return check and the assertions. I'm only renaming. Behaviour, the initial value, and the timer logic all stay the same.

The field is public static, so every outside reference has to change with it. AppActivityTest sets and asserts the flag directly, so it needs the same rename. I'll search the project for any other uses before I finish. The existing test already covers what matters: it returns early when the flag is false, shows the ad and clears the flag when it is true, and keeps chaPingVideoIsShowing in step.